When I open a sale's detail in the sale watch screen, the reference document it is compared against is always the first entry in the partner's reference list. That is not necessarily the one the row was matched with. If that document has no item lines, the comparison runs against nothing and the match looks wrong. The detail should open on the row's own reference document. If that one has no lines, it should show the nearest reference that does, checking older ones first and then newer ones, with the selected position reflecting that choice.

Right now the detail closure loads the sale's own lines, builds `effectiveOrderRefs`, and then takes `effectiveOrderRefs.getOrNull(0)` as the reference. It fetches that document's lines, or uses an empty list when there are no refs, and reports `refIndex = 0`. This ignores `row.orderOperationType` and `row.orderDocumentNumber` when choosing the reference, even though the row already knows which reference it belongs to. It also has no fallback when the chosen document comes back with no lines. The older inline loader in the view model did locate the row's reference with `indexOfFirst`. That logic is going away now that loading lives in this closure, so the closure has to carry it.

The fix is to find the row's reference in `effectiveOrderRefs` by operation type and document number and start there. From that position I walk toward higher indices, which are the older entries given that the list is ordered by user real time with the appended fallback ref last. If nothing there has lines, I walk back from just below the start down to index 0. For refs A, B, C with start 1, the visiting order is B, C, A. The first document with non-empty lines wins, and its index becomes `orderIndex`. I considered searching by nearest distance in both directions, but preferring older first matches the intent that a sale normally follows its order. A single concatenated range also keeps the loop simple. I fetch sequentially and stop at the first hit, because running every ref in parallel would mean network calls for documents that are never shown.

There are several edge cases. If the row's ref is not in the list, `indexOfFirst` yields -1, and I coerce it to 0 so the search still covers everything. If the list is empty, the loop does nothing, `refLines` stays empty, `orderRef` is null, and the operation type falls back to `stream.referenceOperationType`, the same as today. If no candidate has lines, `refIndex` stays at the start index and the last fetch was empty anyway. The state then points at the row's own reference with empty lines, which is the honest result. A failing fetch probably comes back as an empty list rather than an exception, which I still need to confirm for `fetchDocumentLines`. If so, it is simply skipped and the search moves on. The worst case is one fetch per reference, done one after another.

The chosen reference feeds `refLines`, which probably drives the match level computed just below. The level goes into the content signature that is acked with `SaleWatchMonitorService.ack` and stored in `knownAlertSigs`. I need to check that this stays consistent with how the monitor builds its own signature, so that opening the detail really silences the alert. `knownAlertSigs` needs to become internal on the view model so the closure can write to it.

Alongside this, I align the closure with the renamed pieces it uses. `RetrofitClient.getApiService()` replaces the `apiService` property. `WatchPreferences.contentSignature` now takes `documentTotal`, `userRealTime`, `matchLevel` and `saleQtyByGood`, which I still need to verify against its declaration. The `SaleWatchDetailState` fields are now `saleLines`, `orderLines`, `matchLevel`, `orderIndex`, `orderDocumentNumber`, `orderOperationType`, `orderUserRealTime` and `error` in place of `message`. The shift closure uses the same names, so both closures agree on them.

A test should pin down the search order with refs A, B, C and the row on B. If B is empty and C has lines, the result is index 2. If B and C are empty and A has lines, the result is index 0. If all are empty, the index is 1 with B's number and empty lines. It should also cover a row whose ref is missing from the list, where the search starts at 0, and an empty ref list, where the document number is null and the type comes from the stream.